Children of an organic unit come out wrong in the unit DAO. Their translated names, abbreviations and presentations are not found for the requested language. When no translation exists at all, the presentation stays empty instead of showing the base text. The subsection lookup also reports SQL failures with an exception type from an unrelated location module. Errors should use this project's own DAO exception.

In the loop that builds each child unit, the code calls getTraduccio(queryTraduccio, 2, codi, idioma). The comment says the child's code and the requested language are bound in placeholder order, so that integer is probably the position where binding starts. Starting at 2 does not match where those placeholders sit in queryTraduccio, so the translation lookup misses or binds the wrong values. I want to move it to 3, but I still need to confirm the placeholder layout of queryTraduccio against how getTraduccio uses that argument. In the TraduccioFinderException fallback, nom and abreviatura are filled from the base columns but presentacion never is. A unit with no translation row therefore ends up with a null presentation, while the translated path does set it through nvl. I'll add the missing setPresentacion from result so both paths fill the same fields.

The subapartats method catches SQLException and throws UbicacioDAOSysException, which ties this DAO to the boib ubicacio module. I'll throw DAOSysException instead, the same type the DAO base class uses, and drop the ubicacio import. I need to check that DAOSysException is imported here and that the method's throws clause matches. A test should check that a child with a translation gets the translated texts, and that a child without one gets all three base fields, including presentacion.